The lazy-backed getters in TrainingPlanCompletedHomeFragment, such as getBigPadding, getMediumPadding, getBottomMargin, getSmallestMargin and getSmallMargin, each copy the delegate field into a throwaway local before reading it. This adds noise without purpose. The getters should read directly and cleanly, with behaviour left exactly as it is, to match the same tidy-up being done elsewhere.

Each of the five getters now assigns its `$delegate` field to a local `kotlin.Lazy f`, then returns `((Number) f.getValue()).intValue()`. The local is used once and only adds a line. Reading `this.bigPadding$delegate.getValue()` straight away behaves the same. The field is read once either way, and the lazy still computes its value on the first access. I'm making this same clean-up in other classes too, where single-use locals that only hold a field before one call get inlined.

I'll keep the `Number` cast and `intValue()` unboxing as they are. I won't change how the fields are declared. Swapping in plain fields or different delegates would alter when the values are computed, and that is out of scope. Nothing else in this file has to change. No new test is really needed. If there's an existing check that these margins and paddings resolve to their expected dimension values, it's enough that it still passes.